In a carousel in-app message, moving to another card with Next or a swipe never gets back to the view model. The navigation buttons therefore stay up and the last card's own buttons never appear. Users cannot reach the final call to action, such as opening a link, or dismiss the message from the last card.

The binding pushes the view model's current card position into the ViewPager, but nothing flows the other way. When the pager's page changes, the view model's currentCardPosition and its current card index keep their old values. isSingleCard drives which button row shows, and it never becomes true for the last card. On top of that, the combiner kind 2 makes the navigation follow isSingleCard directly, which is backwards: the navigation should show while the current card is not the last one.

I plan to add an onPageSelected listener in the constructor. It sets currentCardPosition and calls a new onCardSelected(position) on the view model, which updates the index and sets isSingleCard when position equals cards.size - 1. The listener also needs a null check on viewModel, since it can fire before binding. I am using a page listener rather than hooking the Next button, because it covers swipes as well. A new negating combiner kind 3 fixes the navigation visibility.

The test should cover a two-card carousel. It starts on the navigation row with Siguiente and Ahora no, with no last-card buttons. After Next it should be on pager item 1, showing Activar and Luego with the navigation hidden. Activar should open its link and finish the screen, and Not now on a pushed message should close it.